Running the NMP server on its own, without the desktop application, leaves parts of it missing. Texts, the event manager, the building model with users and access levels, the syslog server, scheduled database backups, the managed device list and the SNMP trap listener are not brought up by the server's start sequence. Their features then silently do nothing. The server should start all of these itself and stop them again on shutdown. The optional ones should follow their existing configuration settings, and device management should still run only when licensed, so that a standalone server behaves like a full one.

Today the start method in NmpServer only initialises NmpServerLogger if needed, then brings up Derby and checks the licence. After that it starts SSL, the EJB communication, FTP, Jetty, MQTT, SNMP agent, InfluxDB and the schedulers, then replication, and finally device polling, which runs only when licensed. Localization, NmpLogManager, EventManager, SmartOfficeController, the syslog server, the backup timer, the device list load from the database and the trap receiver appear nowhere in that sequence. My guess is that the GUI entry point started them before, so a headless server ran without them. I still need to check where they are started today, so they are not started twice.

I want to add them to the existing startPart/report pattern rather than build a separate bootstrap. That keeps each part isolated: a failure in one is reported in startMessages and does not abort the rest. Localization and NmpLogManager go first, ahead of the NmpServerLogger line and the "starting NMP server" log, because later parts log and look up texts. I wrap those two in startPart without report, since an operator gains little from a "Texts: ok" line. EventManager has to follow the licence check and come before the building model and everything else. Those later parts record events, and SmartOfficeController.init probably loads users and access levels that the EJB and REST layers rely on, so both must run before SSL and the communication layers.

The syslog server and scheduled backups are optional, and I gate them on the configuration properties. They start only when "syslogServer" is "enable" (default "disable") and "periodicalBackup" is "true" (default "false"). SyslogServerManager.startServer already returns a boolean, so it plugs straight into startPart. The backup timer start does not, so it returns true explicitly. I put both after the schedulers and before replication.

The device part stays inside the licensed branch, which turns into a block. The device list is loaded first via DbDeviceListLoader.loadDeviceListFromDb, whose boolean result is reported. Then the trap listener starts, only when "startTrapListener" is "true", and polling runs last. The order matters because traps and polling both need the known devices. The comment there changes to say that device management as a whole, not just polling, is tied to the licence. The class doc also needs its list of parts updated.

Shutdown mirrors this. After the device timer stops, I stop the trap listener, then the backup timer, then the syslog server, all before replication. For the trap receiver I fetch the instance with false so that stopping does not create one, and I skip it when null. Backup.stopScheduledBackupsTimer and SyslogServerManager.stopServer are called unconditionally. I still need to confirm they do nothing harmful when never started, or that stopPart absorbs an exception from them.

A test should pin down a few things. With all three properties at their defaults, no syslog, backup or trap messages appear and those parts are not running. Setting each property turns on exactly its part. Without a licence, none of the device list, trap listener or polling start. The event manager and building model report before the SSL key store line. Stopping a server that never started the optional parts completes cleanly, and a restart does not leave a second trap listener or backup timer behind.